The route-detail click listeners and related code are cluttered with explicit casts. In the "open POI or place" listener, every read of the current route stop is wrapped in a `(RoutePoi)` cast, even though the list coming back from `getRoutePoi()` is probably already typed. The same casting pattern repeats across the other route listeners, the route info tasks and several adapters. The result is long, hard-to-read conditions and an import that exists only for the casts. The goal is to clean up that noise across these files without changing any behaviour. Tapping the control should still open the POI detail when a POI id is present, and otherwise the place detail when a place id is present.

When `RoutePoiClickListener.onClick` runs, it looks up the current stop with `routeActivity.route.getRoutePoi().get(routeActivity.currentPoi)` up to five times. Each of those reads is cast to `RoutePoi`. If `getPoiId()` is non-null and non-empty, the listener starts `PoiDetailActivity` with "id" and an empty "categoryName". Otherwise, if `getPlaceId()` is non-null and non-empty, it starts `PlaceDetailActivity` with "id". The casts are the only reason the `RoutePoi` import exists. They look like they were written for a raw `List`. My assumption is that `getRoutePoi()` returns a generically typed list of `RoutePoi`. That makes each cast redundant, and the compiler infers the element type anyway.

I'm only dropping the casts and the now-unused import. One alternative is to pull the current element into a local variable. That would read better, but it changes the shape of the method. I'm keeping this pass purely mechanical and consistent with the identical cleanups in `RouteNextClickListener`, `RoutePreviousClickListener`, `RouteRestartClickListener`, the `GetPoiInfoTask` and `GetPlaceInfoTask`, and the `I18nTranslations` casts in `CategoryClickListener` and `ParkingGridAdapter`. The branch order, the null-then-empty checks and the bundle keys all stay as they are.

The key check is that the removed casts are truly redundant. If any getter still returns a raw list, removing a cast would break compilation there, so I need to confirm the generic signature of `getRoutePoi()`, and of `getI18nTranslations()` for the other files. The unused-import removal depends on no other reference to `RoutePoi` remaining in this file. Existing edge cases are untouched, such as `currentPoi` being out of range. A test should pin that a stop with a POI id opens the POI detail with that id. It should also check that a stop with only a place id opens the place detail, and that a stop with neither starts nothing.